The search filter list's row binding calls a helper, Utils.e, whose name is unclear, while the view holder's @BindView annotations name no view IDs. The rows should bind their text, header and right-hand icon views reliably so search results render and the new Robolectric screen tests can run.

The binding class for SearchFilterAdapter's SearchViewHolder assigns textView, textHeader and imageRight through Utils.e. It passes the source view, an R.id, a field description and the expected class. From that argument shape it probably means "find a required view and cast it to this type", but the name says nothing. Butter Knife's Utils offers findRequiredViewAsType for exactly that job, so I'll use it in all three assignments and keep the same IDs (R.id.text, R.id.textHeader, R.id.imageRight) and messages.

The adapter needs matching fixes. Its @BindView annotations get the same three IDs. Its drawable lookups move to AppCompatResources.getDrawable, and the FAQ extra becomes FAQDetail.ITEM_EXTRA. I still need to confirm that the ApiClient import resolves. The tests should check that search rows show their text through R.id.text and that tapping a row opens the expected detail screen, as the FAQ and partners activity tests do.